The H5 token can fail to be saved into the WebView's localStorage, because the WebView is torn down right after the write is requested. The token needs to be reliably stored before the WebView goes away, so the withdraw H5 page sees the user as logged in.

In webViewWriteLocalStorage, a WebViewClient callback builds the token string. It is "Bearer " plus UserSetting.authorToken in one branch. It then calls evaluateJavascript to run localStorage.setItem with a null callback, logs the write, and calls webView.destroy() straight away. evaluateJavascript is asynchronous. Destroying the view on the next line can probably kill the page before the script runs, so the token may never be written.

I'll pass a Tencent ValueCallback<String> instead of null and move destroy() into onReceiveValue. That ties teardown to the point where the script has run. The Timber log stays where it is. A fixed delay before destroying would be a guess, while the callback is the signal the API already provides. I still need to check whether anything else touches webView after this point. A test should confirm that the token is present in localStorage and that destroy happens only after the callback fires.